Several routines in StatUtil give wrong answers or throw on valid input. The rounded and interpolated quartile functions index past the end of the array for very small datasets. The 0.95 confidence coefficient is mistyped. Skewness and kurtosis do their length products in int arithmetic, so large datasets overflow and produce garbage. The modified Bessel I functions lose their sign for negative x. Both besseli and besselj return 0 at x = 0 for order 0, where the correct value is 1. All of these should return mathematically correct values, because callers rely on them without checking.

Starting with the quartiles. interquartileRange computes q3 as Math.round(0.75 * N) and uses it directly as an index. For N=1 that rounds to 1 and for N=2 it rounds 1.5 up to 2, so both cases index out of bounds. The existing comment admits this only works for N of 3 or more. The fix that keeps every other result the same is to cap q3 at N-1. For N of 3 and above the rounded value is already at most N-1, so nothing changes there. I'll update the comment to describe the cap.

The interpolated IQR and the Q1/Q3 midpoint function both read sdataset[qi + 1] without an end check. Their positions are 0.25(N-1) and 0.75(N-1), and for N>1 both stay strictly below N-1, so qi+1 is always valid. For N=1 the position is 0 and qi+1 is 1, which overflows. I want the same approach interpMedian uses for its median: if qi+1 equals the length, add nothing, otherwise interpolate. I prefer that to an early return for tiny arrays because the expression stays uniform and the N=5 example in the comment is unaffected. I'll apply it to all four quartile expressions so the two functions stay consistent.

intervalcoef returns 1.959696 for p == 0.95. That is a mistyping of the two-sided normal quantile 1.959964. I'll correct the constant and the worked example in the confidence-interval comment. The example's approximate result of 0.98 doesn't change.

In skewness, the divisor ((N-1)*(N-2)) is evaluated in int before it meets the double numerator, and it overflows for large N. In kurtosis, N*(N+1), (N-1)(N-2)(N-3) and (N-2)(N-3) are also all int. The comment there already says the triple product overflows once N passes about 1290. Casting one term of each product's first multiplication to double (1.0 instead of 1, and so on) makes the whole product double without rearranging the formula. Math.pow(dataset.length - 1, 2) is already double. I'll rewrite the comments so they no longer describe int arithmetic.

For the Bessel functions, I1 and the odd-order In are odd functions, but the first-order routine scales by exp(ax)/sqrt(ax). That probably means it works on |x| throughout, so a negative x gives a positive result. I'll negate at the end when x < 0. besseli(n, x) normalises its recurrence against besseli(0, x), which is even, so the sign has to be restored explicitly: negate when x < 0 and n is odd. I'm relying on the earlier NaN guard to exclude negative n, but that guard still needs a check to confirm n % 2 == 1 is the right test. Both besseli and besselj short-circuit x == 0 to 0.0 before their n == 0 dispatch, and their own comment notes this is wrong for n == 0. I'll return 1.0 when n is 0 and 0.0 otherwise, since I0(0) = J0(0) = 1. besselj's negative-x behaviour is not something I'm touching.

Tests should pin down the following:
- interquartileRange and both interpolated functions on arrays of length 1 and 2, with the interpolated ones returning 0 for a single value.
- The existing N=5 interpolated result still equals x3-x1.
- intervalcoef(0.95) equals 1.959964.
- Skewness and kurtosis on a dataset of a few thousand values agree with a reference computed in double.
- besseli(0, 0) and besselj(0, 0) are 1, and higher orders at 0 are 0.
- besseli(n, -x) equals -besseli(n, x) for odd n and equals besseli(n, x) for even n, with the same odd symmetry for the first-order routine.